Presenters call `showBlankLayout` with bare integers: 3 for a failed load, 2 for an empty result, and 1 in at least one place. A reader has to guess what each number means, or find a comment explaining it. It is also easy to pass the wrong value. In `MaterialDetailInfoPresenter` I want the blank-layout calls to say by name whether they mean "error" or "empty". Behaviour should stay the same, and the code should read clearly and match the other presenters.

`MaterialDetailInfoPresenter` has two subscriptions that call `view.showBlankLayout` with literal codes. Both `onError` handlers pass 3 and then close loading. In the first `onNext`, a state of "2" binds the material and any other unhandled state passes 3. The second `onNext` works the same way, except that state "1" passes 2. Several other presenters carry comments spelling out that 3 means a failed load and 2 means an empty or null result, which shows the numbers are not self-explanatory. `ExceptionFragment` in the base package is the natural home for named type constants, since the blank layout probably maps onto it. I'll reference `ExceptionFragment.TYPE_ERROR` and `TYPE_EMPTY` there rather than declare local constants in each presenter, which would only scatter the duplication.

This is a pure substitution. Every 3 becomes `TYPE_ERROR` and every 2 becomes `TYPE_EMPTY`, and the branch structure, the state checks and the order of `closeLoading` stay untouched. The important edge is that the constants must hold exactly the old values, 1, 2 and 3, with `TYPE_LOADING` covering 1. If the view still switches on raw integers, any mismatch would silently show the wrong layout. That mapping, and how the view interprets the codes, still needs a look. I'm adding the `ExceptionFragment` import here. The other presenters get the same treatment, including some of their comments that mention the numeric codes. A small test should assert the constant values, and presenter tests should check that an error yields `TYPE_ERROR` and state "1" yields `TYPE_EMPTY`.